The profile photo crop flow in ProfileActivity compares against bare numbers: 203 as the crop request code and 204 as the crop error result. Anyone reading the code has to guess what these mean, and they can drift from the cropping library's own values. The crop handling should name the library's meaning directly, and its behaviour should stay the same.

Right now ProfileActivity sets REQUEST_CROP_IMAGE to the literal 203. onActivityResult lets a result through when resultCode is RESULT_OK or 204, and the crop result handler shows a toast with result.getError().getMessage() when resultCode is 204. These numbers are the cropping library's request code and error result code, and the code itself already refers to that library as CropImage. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of the literals. Adding my own 204 constant next to REQUEST_CROP_IMAGE would also give the number a name, but it would still be a second copy of the library's value and could go stale.

This only works if the library constants equal 203 and 204, so I'll check that before relying on it. If they match, routing and the error toast behave exactly as before. AddBankDetailActivity has the same literals in its onActivityResult switch and crop handler, so it changes in the same way. A test should start the crop and check that both a successful result and an error result reach the crop handler. It should also check that the error toast shows the library's error message.